Several company and business screens misbehave when data is missing or loading fails. On the company introduction and About Us screens, tapping the phone or address before the company details arrive, or after they fail, crashes instead of doing nothing. A retry on the company screen can replace the "other shops (N)" count with the plain label. When a business-list refresh comes back empty, the "no data" text appears but the old rows stay visible. A business detail without pictures leaves the loader spinning forever with no message. Each case should end in a sensible, visible state.

In BusinessActivity and AboutUS, calltel and goadd dereference shop directly. shop stays null until the company detail is parsed, and it is set back to null in the catch. A tap on y_tel or y_add (busi_tel or busi_add) before load, or after a failure, is therefore a null pointer crash. The cheapest fix is a null guard in each handler so the tap does nothing. I could disable the views until load instead, but I would then have to re-enable them on every success path. The guard covers every state in one place.

The count label in BusinessActivity is a race. The corp-info handler always sets other_qiye to the plain business_others string. The count request sets text that includes the count. Whichever finishes last wins, so on a retry after a failed corp info, the count already on screen gets wiped. I'll set the plain label only while mtotalcount is 0, so a count that arrived earlier survives. While I'm here, both callbacks post the same Message object from a finally block and from onFailure. That object probably can't safely be queued more than once. Posting only message.what with sendEmptyMessage avoids reusing the instance and keeps the code the handler already switches on. AboutUS uses the same pattern, so it gets the same treatment.

In YewuActivity, the empty-result branch hides the loader and shows tv_yewu_loadfail with cfg_nodata, but it never hides lv_yewu. After an earlier successful load, the stale rows stay on screen under the "no data" text. Hiding the list in that branch is enough. I should check that the success branch makes the list visible again, and the test's first load suggests it does.

YeWuDetailActivity calls getJSONArray("showpicfile"), which throws when the key is absent. The catch only prints the stack trace, so no message is sent and satr_loading_layout stays up. The handler also drops GET_BUSINESSDETAIL_INFO_FAIL into default. I'll send the failure message from the catch. I'll also give the handler a real case for it that shows a long toast with load_fail_net and hides the loader. The comments that describe the old behaviour need updating.

The tests should cover each case. First, with getcorpInfodetail failing, the error view and the count row show, tapping tel and address starts no activity, and a retry fills the phone while the label still reads "其他分店（3家）". Second, in AboutUS, taps after a failure start nothing. Third, after a refresh to an empty business list, the "暂无数据" text shows and the list is GONE. Fourth, a detail with no showpicfile hides the loader and toasts "网络不给力，加载失败".